Two stations drop their contents through two separate pieces of code, which is redundant. The artisan table drops each player's grid, knife and output when it is replaced, and the anvil drops its grid when it is replaced. The behaviour should live in one place shared by both stations, so it stays consistent and new stations get it for free. What players see should stay as it is: a replaced station drops what it held, as vanilla inventory blocks do.

Right now the shared BlockUtility base overrides onReplaced, but only for a TileEntityArtisanTable. It walks table.inventories.values and spawns every slot as an item when the block type changes. BlockAnvil has its own override that does the same for TileEntityAnvil, with a hard-coded range of 0..8 over anvil.inventory. Having both is duplication, and the fixed 0..8 would go stale if the anvil grid ever changed size. I'll move the anvil case into the base class and delete BlockAnvil's override. Two choices look natural: each subclass could override onReplaced itself, or a per-type hook could handle it. Instead I'll use a `when` on the tile entity that turns either kind into a list of inventories, and an empty list for anything else. One loop then handles both, and it sizes itself by each inventory's slot count rather than a constant.

The guard that checks the block actually changed must stay, so a block-state change on the same block doesn't spill the items. The slots must be emptied with removeStackFromSlot before super.onReplaced removes the tile entity. A test should break an anvil holding items in its grid and check that every stack drops exactly once. It should also check that a plain state change drops nothing, and that the artisan table still drops every player's stacks.